The list row delegates, FunctionItemAdapter among them, are built on an in-house BaseDelegate base class, and its hook names (isForPosition, bindItem, createViewHolder) do not match what other delegates use. We want these rows to sit on the standard adapterdelegates4 list-item delegate base, so every delegate follows one convention. Rows must render and bind exactly as they do today, and clicks must keep reaching the same listener.

FunctionItemAdapter now extends BaseDelegate, typed on ListItem.FunctionItem within a ListItem list with FunctionItemViewHolder. It overrides isForPosition, which checks items.get(position) instanceof ListItem.FunctionItem; bindItem, which calls holder.bind(item); and createViewHolder, which inflates using the parent's context. Other delegates in the project are moving to AbsListItemAdapterDelegate, so this one should move as well. I'll swap the import and the superclass and rename the three overrides to isForViewType, onBindViewHolder and onCreateViewHolder. The parameter lists already line up with that base class, so the bodies stay the same.

I could also have changed the match to test the item argument, the way PayItemAdapter and MoreInChapterAdapter do. That would be a behaviour change with no real gain, so I'll keep the position-based lookup and its comment as they are. The @Override annotations will catch any name that doesn't line up. Since the body never reads payloads, payloads are still ignored here. Other former BaseDelegate subclasses, such as AddSymptomsAdapter, have had the same migration. Whatever composes these delegates probably needs a check to confirm it accepts the new base type. A test should confirm that a FunctionItem position is claimed, that other ListItem types are not, and that binding still calls holder.bind with the item.